Every screen that loads data builds a brand-new Volley request queue on each call, and each queue starts its own network threads and cache. Repeated visits pile up queues that are never stopped, wasting threads and memory. All requests should share one app-wide queue.

Right now getIntegralRules in ActivityIntegralRules calls Volley.newRequestQueue(this) every time it runs. The same happens in many other places: FeedbackActivity, ActivityHelp, CouponActivity, FragmentHelp, the FilterClassify view and others. Each call makes a fresh queue tied to a context, and nothing ever calls stop() on it, so its dispatcher threads stay around. The fix is to get the queue from App.getInstance().getRequestQueue() so there is one queue for the whole process, created from the application context. That also stops an Activity from being held by a queue that outlives it. App is already imported here, so the only other change is dropping the Volley import.

App needs a lazily created getRequestQueue that is safe to call from any screen. I'd rather change every call site the same way than stop each queue by hand. A test should check that two calls return the same instance and that requests still get delivered.